During a speed test, the live download chart does not visibly update as samples arrive, and after a reset both the download and upload charts stop reflecting new samples. The charts should redraw with each new measurement and keep updating after a reset, so progress is visible throughout a test.

At present each download sample is appended to mListDownload as an Entry with an increasing sampleIndex, but nothing then tells the chart that its data changed, so it only redraws when something else happens to trigger it. The reset path is worse. It assigns a fresh ArrayList to the `o` field of the index-1 data set on both charts, which probably holds the set's entries. That list is then detached from mListDownload and mListUpload, so later samples go into lists the charts no longer read.

My fix is to make reset clear mListDownload and mListUpload and reassign them to the data sets, so the chart and the activity keep sharing one list. After each appended download sample I call the same refresh sequence the reset path already uses: `b()` on the data set, `a()` on the chart data, `h()` on the chart, then invalidate. The index-0 fallback set stays untouched. A test should reset mid-run and check that the index-1 set still holds the same list as mListDownload and fills again as new samples come in.